Several comments and Javadoc blocks in the vacation form dialog refer to members by short, unclear names such as E, I, Q, C, h_2 and e0_2 instead of the real methods. The `{@link}` tags in the class Javadoc point at members that do not exist, so they cannot resolve, and the inline comments cannot be followed. Other fragments and dialogs in the project have the same problem. Every such reference should name the actual method or call it means, so the documentation matches the code and readers can trust it. Behaviour must not change.

The class Javadoc of VacationFormDialog says the entered values survive recreation through `{@link #E}`, `{@link #I}` and `{@link #Q}`. No members with those names exist here, so the links are broken and Javadoc probably warns about them. Going by what the code does, these are onCreate, onDestroyView and onSaveInstanceState. The comments have the same problem. The key comment says the snapshot lives "inside h_2", which means getArguments(). The from-date click listener says clicks before "C" sets mInteraction are ignored, and the null check on mInteraction means onAttach. onDestroyView writes the snapshot "back into h_2", which means the arguments. updateInternalSavedViewState branches on "e0_2", which means its `getDialog() != null` test.

I'm replacing each unclear name with the method it stands for, using the surrounding code to decide. I'm not deleting the comments, because they explain things that aren't obvious from the code. Examples are the stale-snapshot fallback, why onDestroyView saves as well, and why early clicks are dropped. I'm also not rewording them beyond the names, because their content is still accurate. Only the references are wrong. Each mapping needs care. For example, onDestroyView is the only plausible target for the second link, because it is a method that calls updateInternalSavedViewState.

The same renaming applies in BaseStatisticFragment, ProjectDetailFragment2, HashtagDetailFragment and FileBrowserDialog, and probably in other fragments too, which still need a look. No code statement changes: INTERNAL_SAVED_VIEWSTATE_KEY, the bundle keys and the getDialog() branch all stay as they are. There is no runtime behaviour to test. What should be checked is that a Javadoc build of this class reports no unresolved `{@link}` references, and that the compiled classes are unchanged.